AsyncImagePainter, along with many other classes, imports coroutine and Compose painter types from in-house packages. These include the app's own CoroutineScope, Dispatchers, Job and CoroutineDispatcher, plus Painter and BitmapPainter under app.graphics. Meanwhile the same code already uses kotlinx.coroutines and androidx.compose.runtime types directly. This mix makes the types hard to pass between modules and confusing to read. The painter should use the standard kotlinx.coroutines and androidx.compose.ui.graphics.painter types, with no change to its loading or lifecycle behaviour.

Right now AsyncImagePainter extends a Painter imported from app.graphics.painter. When it first needs a scope (the guard against onAbandoned launching a second load checks that this.scope is null), it builds a Job through CursorUtil.createJob, reads a CoroutineDispatcher from a static Dispatchers.main field, and creates the CoroutineScope through CursorUtil.createCoroutineScope. It plus-combines the job with the immediate dispatcher from MainDispatchers. The file already pulls in kotlinx.coroutines.BuildersKt, MutableStateFlow and StateFlowKt, so it is half on the standard library and half on local wrappers.

I am pointing the imports at kotlinx.coroutines for CoroutineScope, Dispatchers, Job and CoroutineDispatcher, and at androidx.compose.ui.graphics.painter for Painter and BitmapPainter. The one source-level difference is that kotlinx's Dispatchers exposes Main through a getter, so the field read becomes Dispatchers.getMain(). The scope is still built with the immediate dispatcher, so the local dispatcher variable's role stays whatever it was. I am not touching CursorUtil, MainDispatchers or CoroutineContexts. Whether their signatures already accept and return kotlinx types still needs a look, because createJob and createCoroutineScope are assigned straight to Job and CoroutineScope variables.

Other files that reference Painter or CoroutineScope, such as the painter state classes and ImageContentLambda, have to move in step. Otherwise a Painter produced here will not match the type they expect. I'd pin down in a test that remembering the painter starts exactly one load and that abandoning it does not relaunch. I'd also check that the painter is still accepted where an androidx Painter is required.